Pagination thresholds and page sizes are written as bare numbers in many list screens and in the news repository. Examples are 25 for news, 1000 for companies and chats, 20 for history, and 30 for orders. They can drift apart from what the server requests use. Each value should be defined once per feed and shared, so the scroll trigger matches the request size.

In the feed fragment's adapter, onBindViewHolder copies itemCount into a local `count`. It then calls position.isOverCome(count, 25), which asks the presenter for the next page when binding nears the end. The 25 is the same value NewsRepository.getNews passes as the page size. Nothing ties the two together, so changing one silently breaks the match. Company stocks, company news and the stocks slider repeat the 25 as well.

I'll add a shared Pages object with a nested group per domain. Every call site, the repository included, then reads from that one source. This beats a constant per fragment, which would just move the duplication around. Here I drop the local `count` and pass itemCount directly, since the value is the same. The behaviour must not change: each constant has to equal the literal it replaces. A simple check would assert that Pages.News.PAGE_SIZE is 25. loadNextPage can still fire on many binds, and that stays as it is.